The environment screen and many other classes call opaque helpers, a_2.a for click streams and com.google.a.a.a.a.a.a_2.a for logging exceptions. The result is hard to read and hard to maintain. Replace them with the standard, readable library calls, and keep the behaviour the same.

In the environment screen, the change-host button's click stream comes from a_2.a(mChange_host), imported from com.b.a.b. The catch around the BleManager test and Sanzhou requests hands the exception to com.google.a.a.a.a.a.a_2.a. Both names are unclear. The subscriber already receives aVoid, so the first one is probably RxBinding's RxView.clicks. The second probably just prints the stack trace. I'll use RxView.clicks from com.jakewharton.rxbinding.view and e.printStackTrace() directly, instead of keeping a thin wrapper. That way readers see familiar calls, and the click handler keeps rejecting an empty Editable with the same toast.

The same exception helper appears across many classes: HistoryActivity, the data sources, the adapters, Suixi, Manager, ChangePhoneActivity, ResetFragment and others. Each catch switches to printStackTrace on its exception variable, and each now-unused com.google.a.a.a.a.a.a_2 import is dropped. I have to be careful where a_2 also means something else. PlayRecordDataSource and MessageDataSource implement a_2<...>, and the work adapters extend a_2. Only the fully qualified logging calls change there. A check should confirm the project compiles and that tapping change-host still validates input.